The internal activity tracker class is called ActivityTracker2, and the class that submits events to the action dispatcher is EventDispatcher2. These numbered names are confusing, and the second is easy to mix up with the separate EventDispatcher. I want both classes to have clear names that describe what they do, with no behavior change.

Right now FrameDispatcher takes an ActivityTracker2 in its constructor and keeps it in its settings field. ConnectorManager, EventDispatcher, TracebackAgentImpl and the Robolectric tests hold the same type. Nothing needs "2" in its name, since there is no other activity tracker alongside it. EventDispatcher2 is worse, because EventDispatcher already exists and its doc comment talks about handing events "to the EventDispatcher2", which reads badly. I'll rename the abstract class to ActivityTracker, including its CallbackTracker and LegacyTracker subclasses and the synchronized/notifyAll on the class object. I'll also rename EventDispatcher2 to EventSubmitter and the agent's field to eventSubmitter.

I'm choosing a plain rename over keeping deprecated aliases. ActivityTracker is public, but it lives in an internal package. In this file only the constructor parameter and field types change, and the handler and broadcast registration stay as they are. The tests reflect on the static field named "instance", so that field must keep its name. They should still reset it and check isInForeground after the rename.